The in-app notices (the personal alert list and each notice category under the Messages tab) are still loaded and managed over plain HTTP. Fetching the list, marking all or one notice as read, batch deleting, recording a click, and replying with a comment from a notice all go out unencrypted, even though the same services answer over HTTPS. Every one of these notice requests should use HTTPS so that a user's token and notice data never travel as cleartext, and the lists should keep loading and behaving exactly as they do now.

PersonAlertPresenters builds a RequestParams for each notice operation (token, ids, page, type, appsofttype, internettype and so on) and hands it to HttpUtil.post together with a full URL literal. Each literal starts with the http scheme: newgetusernotice for the paged list, clearnotice, batchdelnotice, clearonenotice, clicknotice, and an addcomment endpoint on a separate comment host. The same cleartext prefix also sits in ChatListPresenters for clearnotice and in NewsNoticeInfoModel, which passes the newgetusernotice URL straight into the Retrofit service call rather than relying on a base URL. So the cause is only the scheme written into these literals; nothing about the parameters or callbacks needs to change.

I could pull the host into a shared base-URL constant or route everything through one helper, and the repeated literals do invite that. But the file deliberately spells out each endpoint in full, and NewsNoticeInfoModel passes a complete URL to Retrofit too, so introducing a new layer here would widen the change and risk altering how paths get joined. Swapping the scheme from http to https in each literal keeps the request shape, parameter sets and callbacks identical, which is what I want for a change whose only goal is the transport.

The edge cases are about completeness. The comment endpoint lives on a different host from the usernotice calls, so a search for one host alone would miss it; I need to switch it as well. The list endpoint is called from two paths, the presenter and the Retrofit model behind the Messages tab, and both must move or one screen will still go out in cleartext. ChatListPresenters' clearnotice is the same endpoint from another screen and should change in step. Other presenters probably still hold http literals for unrelated services; those still need a look but are outside this task.

For tests, I want to pin down the observable outcome rather than the string. Opening My Notices from a logged-in state should populate the personaView list, and the test backend's request log should contain the newgetusernotice call while its cleartext log does not. A matching test for the Messages tab should open a notice category, wait for its recyclerView to fill, and make the same two assertions, since that path goes through NewsNoticeInfoModel instead of the presenter. Existing message-list tests should keep passing unchanged, confirming the content itself is unaffected.